The LazyMP3 extension test keeps its own Activity field, copied from the context in setUp. That field exists only to find the cache directory for one assertion. It adds an import and extra state for no benefit. The test should stay as lean as the other extension tests and get the activity from the context at the point of use.

Right now setUp loads the extension through AirHostExample.load, stores the FREContext in ctx, and also caches ctx.getActivity() in an activity field. The only reader of that field is the recording test. After StopRecord and awaitEvents it builds the expected RecMicToMp3.mp3 path from activity.getCacheDir(). It then compares that path with the RECORD_FINISHED event and reads the file bytes. The cached copy duplicates state the context already holds, and it pulls in android.app.Activity just for that one use.

I'll drop the field, its assignment and the import, and call ctx.getActivity().getCacheDir() inline where the File is built. That assumes getActivity returns the same activity at that point as it did in setUp, which is probably true for this host, but it's worth confirming. I'm not keeping a local variable because there's only one use. The assertion should still pin the exact event name and absolute path, and the decode of the written file stays as it is. A neighbouring test's stray blank import line gets tidied at the same time.